The onboarding screen's binding class no longer matches the shared binding base that the other screen bindings are moving to. Its constructor parameter type, rebind calls, full-invalidate override, observable field type, registration calls and unboxing helper all use old names, so the class is out of step with the sibling bindings being updated alongside it. I want it to use the same vocabulary as the base class and the other bindings, so it builds and reads the same way. The permission rows must still show or hide exactly as they do today when their granted state changes.

Today the binding extends BaseBindingImpl. Its constructor takes a BindingComponent, and the three permission flags are held as ObservableData. executeBindings tests the 0xc07 mask, reads each flag, and registers it in slots 0 to 2 with updateRegistration. It unboxes the values with ValueUtils.safeUnbox and sets each grant row to GONE or VISIBLE. Setters mark a dirty bit, notify the property id and call scheduleRebind. The override that resets mDirtyFlags to 0x800 is named requestRebind. onFieldChange casts its object back to ObservableData and sets bit 0x1, 0x2 or 0x4 when fieldId is 0.

The need comes from the shared layer. The sibling bindings are being moved onto clearer names: the SIP form now uses FieldChangeListener and descriptive view fields, and the call controls binding uses invalidateAll(), executeBindings(), IncludedLayouts and BindingUtils.mapBindings. For this class the matching names are ViewComponent for the component, ObservableValue for the observable, updateLiveDataRegistration for slot registration, and BindingUtils.safeUnbox for unboxing. requestRebind becomes the name of the "schedule a pass" call, and invalidateAll becomes the full reset. I am keeping the dirty-flag layout, the slot numbers and the property ids exactly as they are. Only the names change, so the existing bit comments stay true.

One alternative is to leave this class alone and add aliases or adapter methods in the base under the old names. I would rather not. It would keep two vocabularies alive, and it would make requestRebind ambiguous between its old and new meaning. A straight rename in every binding is easier to reason about, and the compiler will flag anything I miss, with one exception.

That exception is the name swap. requestRebind currently means "reset everything to 0x800 and rebind". After the change it means "schedule a pass with whatever flags are set". A leftover caller that expects the old behaviour would still compile but would no longer force a full rebind. I need to check every call site of requestRebind, including the constructor and any code outside the binding classes, and move the ones that meant a full reset to invalidateAll. I also need to confirm the override is now final on invalidateAll and that nothing else still overrides requestRebind.

The switch from updateRegistration to updateLiveDataRegistration probably changes how the observer is attached, perhaps tying it to a lifecycle owner. That is worth a look. If no lifecycle owner is set on the binding, updates to the three flags might stop reaching onFieldChange until one is. onFieldChange still expects fieldId 0 and ObservableValue, so the base must still deliver changes that way. The doc comment on onFieldChange still refers to updateRegistration and should probably be brought in line with the new name. Null observables still go through the registration call, so I need to check that the new call clears the slot on null the way the old one did.

A test should pin down the behaviour. Changing each of the three granted values sets its bit (0x1, 0x2 or 0x4) and toggles only its own row between GONE and VISIBLE. Setting the view model marks 0x400, notifies property 187 and refreshes all three rows. invalidateAll leaves mDirtyFlags at 0x800 and a following pass redoes every view. A null flag should unbox to false and leave the row visible. The listener setters should keep notifying ids 12, 72 and 173.